In locateContextManager, the site value handed back to callers through componentSite[0] comes back as a URL fragment ("site=" plus the encoded name) instead of the plain site name. Callers should get just the trimmed name, or an empty string when the response has no site. The built-up context manager URL must keep its "site=" argument.

Right now locateContextManager reads the "site" response parameter into componentSite[0] and then overwrites that slot with "site=" plus the URL-encoded, trimmed value, or with bare "site=" when the parameter is null. The same string is then appended to the URL. The output slot and the query argument are one value, so anyone reading componentSite[0] gets query syntax and percent-encoding instead of the name.

I'll keep the output as the plain trimmed name, or "" when the response has no site. I'll build the "site=" argument, with encoding, right where it goes into Utils.addArgToUrl. Encoding an empty string still gives "site=", so the URL for a missing site doesn't change. The comment needs to describe the new split. Callers that may have been stripping the "site=" prefix themselves probably need a look.

Tests should cover three cases: a missing site, which gives "" out and a "site=" argument; a value with surrounding whitespace, which is trimmed in both places; and a value with characters that need encoding, which stays raw in the output but is encoded in the URL.